The Google Pay helper can describe the card payment method, but it cannot build a complete request for an actual charge. Screens that take Google Pay payments (ticket purchases, wallet top-ups) need a full request for a given price in PLN, tokenized for the gateway and merchant set in the app's settings. If the gateway isn't configured, no payment sheet should open, and the failure should be logged.

Today GooglePayRequest only hands out building blocks. There is the base request and the card payment method made by baseCardPaymentMethod, with its parameters. Nothing puts them together into a PaymentDataRequest with tokenization and a price. I'll add two public fields, gateway and gatewayMerchantId, which the settings fill in, and a method that takes the price as a decimal string with a dot. It adds a PAYMENT_GATEWAY tokenization specification to a fresh card method and builds a transactionInfo with FINAL status, country PL and currency PLN. I copy baseRequest through its string form so the shared base object is never changed, and I use a new one-element allowedPaymentMethods array.

If either gateway field is still null, I log it through logRepository and return null rather than send an untokenized request. A JSONException is also logged and turned into null, so callers only need one null check before opening the sheet. I pass the price through as a string and don't reformat it, so callers must send "25.00"-style values. That probably needs a look at the call sites in the buy and wallet charge flows. Tests should check that null comes back when either field is missing, that the tokenization parameters and transactionInfo values are set, and that calling the method twice leaves baseRequest unchanged.